In ColorResolver, the step that resolves a theme color and scales its alpha sets the new alpha through an opaque indirect helper call (ColorHelper.invoke with a numeric code). This is hard to read and check. It should use the standard AndroidX color utility directly, with the resulting color unchanged.

In the alpha branch of ColorResolver, the code reads a float multiplier from params[2] and resolves the themed color through resolveThemeValue. It computes alphaValue as Math.round(Color.alpha(color) * alpha). It then hands color and alphaValue to ColorHelper.invoke(189001, …) and unboxes the returned Integer. That dispatch code says nothing about what it does. The companion painter class is moving the same 189001 calls to ColorUtils.setAlphaComponent, which strongly suggests this is the same operation: replace the alpha byte and keep the RGB.

I'm calling androidx.core.graphics.ColorUtils.setAlphaComponent directly and adding its import. The alpha computation and the theme lookup stay as they are. One edge case needs care: setAlphaComponent throws if alpha is outside 0–255. A multiplier above 1 or below 0 could therefore raise where the old helper might have behaved differently, so callers' ranges still need a look.

A test should resolve a known attribute with alpha 0.5 and assert the RGB is preserved. It should also assert the alpha equals the rounded product.